The old DAO type for migration completion details is being retired in favour of a model type, but the database upgrade step that assigns start and end file numbers to each index file hash still depends on it, so it blocks the move. The upgrade should work with the model type and keep doing the same job: number the rows for a hash one after another from zero, and skip a hash whose numbers are already assigned. Upgraded databases depend on those ranges.

Today assignFileNumberRanges in DatabaseHelper asks MigrationCompletionDetailsHandler.queryByIndexFileHash for the rows belonging to one index file hash. It walks them with a running counter that starts at zero. If a row already has a nonzero endFileNo, it logs and returns. Otherwise it sets that row's start to the counter and its end to the counter plus the row's file count, and carries the end forward. The only thing tying this to the old DAO is the element type and its four accessors.

I plan to change the import, the list type and the loop variable to ScanTask, and map each accessor to the field that now holds the same value. The end number is read and written through getTimeout and setTimeout, the file count through getStartTime, and the start number through setDuration. These names are unclear for what they carry, so before relying on them I need to confirm in ScanTask, and in the handler that fills it from the cursor, that each of these fields gets the right column. I could wrap ScanTask in a small adapter with the old names, but that would be a second type doing the same job, so I will keep the direct mapping and leave the variable name as it is to keep this step small.

The handler's return type has to change at the same time, or this will not compile. A test should check three things: rows for a fresh hash get ranges in sequence with no gaps from zero, each range is as wide as that row's file count, and a hash whose first row already has an end number is left untouched.